The bind-failure reporting for LoginViewModel's login state is written twice: once as an inline lambda in the view model's init, and once in a branch of ColorPickerHandler. The two copies already call different loggers. Reporting should live in one place so both paths produce the same report and stay in sync.

Right now LoginViewModel's init observes loginStateLiveData with a lambda. On State.Error it picks a reason code: "p3"/"p4" when status is 11020, otherwise "p1"/"p2", split by isFeatureEnabled. It picks a page, "bindPage" or "securityPage", from bindOneKey, then calls LoginLogger.reportBindFailure. ColorPickerHandler's branch 2 repeats the same mapping but calls Logger2.reportError. I want one observer object, taking the view model, to hold this logic. The view model registers it with observeForever, and the handler branch builds it and calls onChanged. That is better than having one copy call the other, because the handler's lambda is tied to its odd dispatch-by-type shape. I still need to check which logger is the right one, since the copies differ.

The same cleanup applies to the register error logging in u_2 and to the reset-password error dialog in StateErrorFunction. Those get their own observers, and their old imports go away. A test should pin the four reason codes, including the 11020 boundary. It should also pin the page choice from bindOneKey, and check that non-Error states report nothing.